The profile screen no longer builds against the reorganised service layer. It still reaches for the old user, shot, config and friend services on FridayService, and those accessors no longer line up with what the facade exposes. Other screens, such as the video player, message list and SMS entry, are being moved over at the same time. The wanted outcome is that the profile screen compiles against the current facade and behaves exactly as before. That covers loading the profile, the failed-send count, shot stats, join info and friend count, the invite-intro flag, and the nickname update.

Today MyActivity goes through four accessors. getUserService supplies the profile fetch, the current user id, join info and the profile update. getShotService supplies the failed-send list and the shot stats. getConfigService supplies the invite-intro flag, and getFriendService supplies the friend count. The facade has been regrouped, so these need to move. User and account calls go to getAccountService, with getUserId, fetchUser, fetchJoinInfo and fetchUserByPhone. Shot data goes to getStorageService, with loadShotList and fetchCurrentUser. The first-run flag is read from getFirstRunFlags().isInviteIntroVideoShown(), and the friend count comes from getDatabaseService().unreadCount(). The sibling screens are being moved to the same accessors, so following them keeps the codebase consistent. Keeping a local alias for the old names would only hide the mismatch.

Several new method names are unclear next to what the callbacks expect. fetchCurrentUser has its result cast to ShotStats. unreadCount feeds the friend-count threshold. fetchUserByPhone takes avatarUrl and nickName. I keep the surrounding logic untouched so behaviour depends only on what these methods actually return. That includes the casts, the null and h() handling for the failed-send count, and the check that hides the invite row at 17 or more friends. Before relying on them, I still need to confirm that each one maps to the intended operation and keeps the same parameter order. The SMS login elsewhere now takes phone before code, so argument order really can differ between old and new methods.

The rest of the activity stays as it is: the updatingNickname guard, the ServiceCallback(this) wiring and handleBack are all left alone. A test should pin down the following. The profile screen shows the user's nickname from the account service. The failed-send button appears only for a non-zero count. The invite row hides at 17 friends and shows below that. The intro flag drives introShown. A nickname update sends avatarUrl and nickName in that order and is not re-entered while one is in flight.